The status activity uses local names that are hard to read. The directory path variable is written like a constant (`Root_Directory`). The switch listener's flag is just `b`, which says nothing about what it holds. Sibling activities have the same kind of unclear names. I want these local names to be clear and conventional, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today `getStatusDir` builds a path under either the external files directory or the internal files directory, depending on whether external storage is mounted. It appends a "Statues" folder and wraps the path in a `File`. The local holding that path is called `Root_Directory`. The capital letters and underscore make it look like a constant, which it is not, so I'll give it ordinary lower camel case. In the switch's `onCheckedChanged`, the boolean `b` is the new checked state. It decides whether `isoldactive` is written as true, which fragment goes into `fragment_container`, and what `isOldActive` becomes. Calling it `isChecked` makes those branches read naturally.

I'm keeping this to renames only. I'm tempted to also fix the "Statues" spelling, but that would change where files are stored on disk, so it stays. The preference key stays too, since changing it would change stored state for existing users. Each renamed variable is local, so the compiler will flag any reference I miss, and nothing outside the method depends on the names. The other activities get the same treatment, with names that say what the value actually holds. A test should pin down that the directory still ends in "Statues" in both storage cases. It should also check that toggling the switch still writes `isoldactive` and updates `isOldActive` the same way.